Two problems show up around the daily verse card. If the guided tour is on screen when the main screen is recreated (for example on rotation), skipping the restored tour no longer brings up the verse card as it does on a fresh start. Separately, when a request fails, the toast shows the raw error body instead of the readable message inside it. Both should behave as expected.

In ApiErrorUtils.showErrorMessage the body is parsed into a NewJsonError, but serializedResponse.Message is evaluated and thrown away. The toast then gets `message`, the raw string passed in, so the user sees JSON. The fix is to toast serializedResponse.Message, keeping the empty-string fallback for a null element. I still need to check how NewJsonError maps a body whose "message" is an array of Field/Message objects, so that a body like the one I plan to test with gives the inner text. I'll pin this with a Robolectric test that calls showErrorMessage with that body, idles, and checks ShadowToast's latest text equals "No verse today".

For the tour, a first launch already goes from the skipped tour to the "card dialog". After recreation the tour dialog is restored by the fragment manager, probably without whatever link sends skip on to the card, and the verse also has to load again. That part still needs a look. The test should start MainActivity through a controller, wait for the tour, recreate, wait for bibleCard, tap tvSkip on the restored dialog, and expect the card dialog.